The statistics screen and the add/edit activities are hard to read because chart and support-library types are written out with their full package names everywhere. Examples are the x axis, the legend, the bar data and data set types, and the action bar field. In one activity, two declarations also share a single line. There are a few needless temporaries and casts as well. I'd like this code tidied so it reads like the rest of the project. Charts, labels and activity behaviour must stay exactly as they are now, and the build must keep passing.

The bar chart setup in StatisticsFragment currently spells out com.github.mikephil.charting.components.XAxis, Legend and its alignment and orientation enums, BarDataSet, BarData and IBarDataSet by their full package names inline. Some of these appear several times on a single line, so each statement is long and the actual configuration is hard to pick out. The file already imports BarChart, PieChart, BarEntry and the pie data classes normally, so the inconsistency has no purpose. The same pattern shows up in AxisLabelFormatter, which names IAxisValueFormatter and AxisBase in full. Both add/edit activities also write out android.support.v7.app.ActionBar in full. In AddEditTaskActivity, that field declaration even sits on the same line as REQUEST_CODE, and that is easy to miss.

My approach is the plain one. I add imports for XAxis, Legend, BarData, BarDataSet and IBarDataSet in the fragment, for AxisBase and IAxisValueFormatter in the formatter, and for ActionBar in both activities. Then I use the simple names. In the fragment I also merge the split declaration and assignment of the BarDataSet into one statement. createCenterText can return the new SpannableString directly instead of going through the sText temporary. I keep the explicit type argument on the ArrayList of IBarDataSet rather than switching to the diamond, because I am not going to touch language-level assumptions in a cleanup. I also avoid wildcard imports, so every used type stays visible at the top of the file.

The one edit that needs real care is the cast on the null passed to pieChart.highlightValues. The comment says null clears any highlighted slice. The cast only matters if highlightValues is overloaded in a way that makes a bare null ambiguous. I believe the chart library has a single highlightValues taking a Highlight array, so a plain null should resolve to it unambiguously. I still need to confirm that against the library version the project uses before dropping the cast. If the call turns out to be ambiguous, the compiler will refuse it rather than quietly pick another overload, so the risk is a build failure, not a behaviour change.

New simple names can collide with other types. I need to check that nothing else in the statistics package, or in the fragment's existing imports, is already called Legend, XAxis, BarData or ActionBar. In particular, no framework android.app.ActionBar import may be present in the activities alongside the support one. Otherwise the simple name would bind to the wrong class or fail to compile. AxisLabelFormatter lives in the same package as the fragment, so the fragment's use of it is unaffected.

Nothing beyond these files should need to change. The runtime logic stays the same: the range check in the formatter, the axis maximum set when there are few projects, the legend settings, the colours and the value text colour. Only how the types are named changes. The AddEditTaskActivity line split changes layout only. REQUEST_CODE remains 1, and the actionBar field stays private with the same type.

Because this is behaviour-preserving, the most important check is a clean compile plus the existing unit and instrumented tests for the statistics and add/edit screens. If a test is worth adding, it should pin down that the bar chart still gets one data set labelled with the per-project status string. It should also check that the formatter still returns an empty string for an axis value at or beyond the number of labels. That would catch any accidental change to those code paths during the reshuffle.